In the library list, a recycled row that is reused for an entry with no library item (set up through setWithoutLibraryEntry) can still get the photo from its earlier item. That photo loads in late and overwrites the drawable we just set. Rows should show only what they were last bound to.

ItemPhoto can cancel a pending load only for a Picasso Target. Both concrete subclasses forward cancel(Target) to loader.picasso.cancelRequest(target). The into(maxDimen, imageView, placeHolder) path, though, loads straight into an ImageView, and nothing can cancel that request. LibraryItemListRow keeps an itemPhoto field. When setWithoutLibraryEntry reuses the row, the old request on thumbnail is still live. That is probably the source of the stale image.

I'll add an abstract cancel(ImageView) to ItemPhoto and implement it in both subclasses with picasso.cancelRequest(imageView), the same way the Target overload works. Having callers reach into the loader's Picasso instance would leak the loader internals, so this stays inside ItemPhoto. In setWithoutLibraryEntry, the row cancels on thumbnail and clears itemPhoto, but only when itemPhoto is non-null, so a freshly inflated row is skipped. Any other ItemPhoto subclasses now have to implement the new method, and I still need to check for them. A test should bind a row to an item, rebind it without an entry before the load finishes, and assert that the static drawable stays in place.